This live-room fragment still logs, posts bus events and reports tracking through older helpers (AppLog, EventPoster, TrackHelper). Sibling screens have already moved to the project's current logger and event-bus helper. The mix makes it unclear which path messages and analytics take, and keeps the old helpers from being retired. Move this fragment onto the current logging, event-bus and analytics entry points. Behaviour must not change: the same log text, the same event names and the same tracking parameters, fired under the same conditions as today.

Right now the fragment uses three older utilities. Debug output goes through `AppLog.d`, always after a `getLogTag()` call, in `showTakeCountDownDialog`, `onPerfectMatch`, `initShiTu`, `onJoinRoom`, `onCompressResult` and `onReceiveSpinMsg`. The close-half-SVIP broadcast during cleanup goes through `EventPoster.post(EventMessage(...))`. Analytics goes through `TrackHelper.track` with five string arguments. That covers the package-entrance show event, the package-icon click and the game-button click.

The reason to change is consistency. Neighbouring code already uses `logging.Logger` and `event.bus.EventBusHelper`. `LiMeVideoChatFragment` and `LiMeMultiFragment` are moving the same way in this round, and `LiMeFragment` is switching to `EventBusHelper` with `EventMessage`. Analytics in this module should go through `app.lime.JsonEventSender`. While one fragment keeps the old imports, the old helpers cannot be removed, and a reader has to wonder whether the two paths behave differently.

I am doing a direct call-site swap: `Logger.d` for `AppLog.d`, `EventBusHelper.post` for `EventPoster.post`, and `JsonEventSender.sendJsonEvent` for `TrackHelper.track`. Every argument stays exactly as it is. The other option would be to leave the call sites and turn the old classes into thin forwarders or aliases. That only hides the dependency and leaves two names for one thing. Since the arguments line up one to one, rewriting the call sites is cheap and leaves nothing to clean up later. The `getLogTag()` calls before each log stay where they are; I am not changing how the tag is set up in this pass.

There are a few things to check rather than assume. `Logger.d` must accept a single string the way `AppLog.d` did, including the messages with escaped non-ASCII text, which stay unchanged. `sendJsonEvent` must take its five parameters in the same order and meaning as `track`. If its arguments were ordered differently, the dashboards would get scrambled fields with no visible error. `EventBusHelper.post` must deliver to the same bus the `EVENT_CLOSE_HALF_SVIP_DIALOG` subscriber listens on. `EventMessage` already comes from `event.bus`, so that is probably fine, but I want to confirm where the subscriber registers.

Beyond this file, the related screens are being updated the same way. Session lookups in `LiMeVideoDelegate` and `LiMeMultiFragment` are moving to `UserSession.accountId()` and `UserSession.globalConfig()`, which this fragment already uses. After that, I need to search for any remaining references to `ga.AppLog`, `event.bus.EventPoster` and `app.lime.TrackHelper` before anyone deletes them. Other files may still depend on them.

For tests, the most valuable check is that analytics fire exactly as before. The show-package-entrance event should fire only when `ivRechargeDiscount` goes from `GONE` to visible, both in the discount refresh path and in `onJoinRoom`, and not on every refresh. The click on `ivRechargeDiscount` should send the click-package event once. The game button should send "premium" or "live" depending on `isPremiumRoom`. A cleanup test should confirm that the close-half-SVIP event still arrives at its subscriber. Beyond that, a clean build with the old imports gone is the main guard against a missed call site.